The database handler has local variables that are assigned and then never read. One is an unused name list declared next to the drop-address list. Another is a per-iteration copy of each stored address that the loops fetch and then ignore. They clutter the status-update methods and trigger unused-variable warnings. Please clean these up without changing how any rows get updated.

In the cluster status-update methods of NEMTCloudDBHandler, I first read the drop addresses for a cluster into drp_addArrayList. I then loop over them and update rows whose address matches dropAddress, or pickingAddress in the later method. One of these methods also declares nameArrayList, which is never filled or read. Each of the three loops starts by assigning drp_addtype from drp_addArrayList.get(i), but the condition calls drp_addArrayList.get(i) again directly, so drp_addtype is dead. Removing both kinds of variable has no effect on behavior. I don't want to fold drp_addtype into the condition either. That would be a change in style beyond the cleanup, and the equalsIgnoreCase checks should stay exactly as they are.

The comments describe real quirks. Java matches case-insensitively while the SQL "=" is case-sensitive, and when several rows match, the same update runs again. I'm not touching either one here. They deserve their own change if anyone wants them fixed. This sweep is the same kind of tidy-up I'm doing in the fragments, where I inline single-use temporaries and drop stray semicolons. No test is needed beyond confirming that the status updates still change the same rows for the same cluster and address inputs. A test that sets a cluster's legs and checks the updated status would cover it.